The wallpaper store's write paths, such as inserting one other-wallpaper, still go through an opaque helper using a manual continuation trick and an outdated entity type. They should run as ordinary Room suspending write transactions on the current model classes, so the code is readable and maintainable.

Right now OtherWallpaperInserter.insert opens suspendCoroutineUninterceptedOrReturn and hands the caller's continuation to c_2.y together with the dao's database, a DaoCallable of kind 2 and the flags false and true. The result is dropped, so insert is effectively Unit. The reader has to know that c_2.y is a suspending transaction runner with its continuation passed explicitly, which is hard to see. The wallpaper parameter is still typed as OtherWallpaperEntity. DaoCallable is now a plain (SQLiteConnection) -> Unit whose kind 2 passes arg straight to the insert adapter, so the inserter should hold OtherWallpaperData.

I'll call Room's performSuspending directly with the same database, the same two flags (not read-only, in transaction) and the same DaoCallable. That removes the hand-built suspension and keeps behaviour the same. It matches OtherWallpaperListSaver and RingtoneListSaver, which I'm changing the same way. Callers that build the inserter probably need to pass OtherWallpaperData now and still need a look. A test should insert one OtherWallpaperData and check that exactly that row is stored.